The recycle-bin traffic adapter gets its logger from a separate utility holder, `MessageTypeTitles.LOGGER`, which exists only to carry that one shared logger. The adapter should use the same logger the WhatsApp cleaner junk-message screen uses, so the stray dependency goes away.

In `AppTrafficInfo`, the bind code reads `fileGroup.id` into `i5` and fetches a `Logger2` from `MessageTypeTitles.LOGGER` before switching on the id. Ids 1 to 6 get specific titles, and anything else falls back to a generic unknown string. That import is the only reason this file depends on `MessageTypeTitles`. I will point the logger at `WhatsAppCleanerJunkMessageActivity.LOG10` and drop the import. I am not moving the logger into the adapter, because other code probably expects that shared instance.

The related cleanup in `JunkMediaAdapter` gives `JunkListener` an `onSizeChanged` method and removes the casts to `JunkSizeListener`. That points to the activity-side types being tidied up together, so I still need to check that `LOG10` is accessible from this package. I also need to check whether anything else still uses `MessageTypeTitles`. The title switch and size formatting stay as they are. A test should confirm titles still resolve for ids 1 to 6 and that an out-of-range id still shows the generic string.